The live navigation fragment's data-loading code carries redundant temporaries: a local copy of the JSON response that is reassigned right away, and a URL variable set to null and then assigned. This is noise to clear up, and behaviour must stay exactly as it is.

In the paged user-info loader, dataListJson is copied into backlogJsonStr and then immediately overwritten with the result of Gson parsing it as a String. The intermediate copy does nothing, so I declare backlogJsonStr directly from new Gson().fromJson(dataListJson, String.class). In getJsonData, url is declared null and then assigned on the next line. Declaring and initialising it in one statement reads the same and removes the dead null. Neither variable is used before its real assignment, so nothing observable changes. That includes the case the comment describes, where an empty body yields null and the method returns null.

I'm doing the same tidy-up elsewhere: unused jsonStr locals, redundant copies of parameters, a duplicated assignment, and a URLConnection import that goes unused once the urlCon local is inlined. There is no logic to test. A quick check that the list still loads, and that an empty response still gives null, is enough.